When a company's accounting currency has no decimals, a numeric cell formatted with a decimal part (such as "N009.N00" plus the currency's decimals) hands back an Integer instead of a Double. Amounts typed in Dare are then not taken, so a journal entry can't be entered. The cell should yield a Double whenever its format has a decimal part, even one of zero digits.

Today setFormat reads an 'N' format and sets decimals from the part after the dot, if there is one. getObject then returns a Double only when decimals > 0, and an Integer otherwise. With a zero-decimal currency like the lira, the format keeps its decimal part but gets 0 digits. So decimals is 0 and the cell returns an Integer. The code reading these cells as amounts probably expects a Double, so the typed value gets lost. I can't rely on decimals to tell "integer field" apart from "amount that has 0 decimals".

So I'll keep a separate decimalPart flag, set in setFormat when parts.length > 1, and have getObject test it in place of decimals. That leaves maxlen and the decimals handling untouched. A format with no dot still returns an Integer. A test should set up a currency with no decimals and type an amount in Dare in con0000. It should check that the unbalanced single-row entry is refused on save and the balanced entry is saved. For that, the form needs checkDati to run check_table_movcon.